The gift order handler has three problems. It accepts a QR code link that matches none of the recognised patterns whenever an order id is also supplied. It crashes when the link is null but an order id is present. And it never tells the caller anything when the server response cannot be parsed, so the request just hangs. Unrecognised links should always be rejected, a missing link with an order id should work, and parse failures should reach the caller as an error.

The validation chain only rejects an unrecognised qrcodeUrl when orderId is empty. So a caller who passes any orderId together with an arbitrary link gets past validation and into routing. I'll drop the orderId condition so a non-empty link is always checked against the recognised patterns. Routing calls qrcodeUrl.contains directly. When the link is null but an orderId is present, validation passes and that call throws. The routing comment already says an empty link with an orderId should take the status-checking path. I'll normalise a null qrcodeUrl to an empty string just before routing. An empty string matches none of the patterns, so it falls into that path naturally. Adding null guards to every contains call would spread the same check over several branches for no gain.

In the response callback, info.onSuccess only fires inside one branch. When that check fails, or a JSONException is thrown, the exception is merely printed and info never hears back. I'll call reportError(info, "Json解析失败") in both places. Tests should cover four cases. An orderId with an unrecognised link should produce the validation error. A null link with an orderId should reach the status path without crashing. A response that fails the branch check, and one that is malformed JSON, should each deliver the error to the caller.